The capture-mode button only works one way. Tapping it switches clap mode to timer mode, but tapping it again never brings clap mode back. The app then stays on the timer until it restarts. Users should be able to toggle freely between the two modes.

The click listener on modeButton has a single branch. That branch sets the timer icon and clears bIsClapMode, and it probably runs only when the current mode is clap. There is no other path, so a tap in timer mode does nothing. I'll add the opposite branch so it restores clap mode. It makes sensitivityTextField and sensitivitySeek visible again, since the timer branch probably hides them. It puts nSelfTimerInter back into NextItemBtn and " Sec " into itemText. It sets activeButton to CLAPBUTTON, switches the icon to R.drawable.clap, and sets bIsClapMode to true.

I'm keeping this inside the listener as a plain else, rather than moving it into a separate mode-applying method. The rest of the listener already sets each field inline, so matching that keeps the change small. It is still worth checking that the timer branch and this new branch together cover every field the other one touches, so neither mode leaves stale state behind. A test should tap the mode button twice and check three things: the sensitivity controls are visible, the clap icon is shown, and a loud sound still triggers the next shot.